The preferences DataStore's corruption handling lives in the wrong place. The fallback that logs the error and swaps in empty preferences sits inside a generic query-result mapper, behind a numeric case, far from where the DataStore is built. The DataStore should handle a corrupt file itself, still logging it and recovering with empty preferences rather than failing. The mapper should keep only its own mapping and cleanup work. Nothing visible to users should change.

Right now QueryResultMapper picks its behaviour from index. Case 28 calls onDataStoreCorruption, which casts p1 to CorruptionException, logs it through Timber.e with "DataStore corruption detected", and returns emptyPreferences(). So the recovery policy is hidden behind a number in a class about GraphQL results. Anyone reading the DataStore setup in DataStoreModule cannot see it. I could keep case 28 and have the handler delegate to the mapper, but that keeps the indirection I want gone. Instead I pass a ReplaceFileCorruptionHandler to PreferenceDataStoreFactory.create in DataStoreModule. It keeps the same log call and message and returns emptyPreferences(), so the behaviour stays the same: the corrupt file is replaced with an empty store and the error is still visible in the logs.

Then I remove case 28, the private helper, and the now-unused imports of CorruptionException, emptyPreferences and Timber from the mapper. One edge needs care. Once 28 has no branch, index 28 falls into else, which casts p1 to SQLiteConnection and runs "DELETE FROM GizmoEntity". I still need to check that nothing else constructs the mapper with 28, because a stray caller would then hit the wrong cast. A test should write garbage into the preferences file and assert that reading the DataStore yields empty preferences without throwing.